The network settings menu screen no longer compiles against the current shared code. The ECU segment helper now lives in a different package, and the base activity helpers for showing a hint and for opening an activity with a bundle go by different names. The screen must build and behave exactly as before.

NetworkTableActivityByStorage extends BaseActivityByEcu and offers two entries. The LAN entry checks EcuSegmentHelper.getEcuType(). When the type is 7 it shows the ecu_disable_lan_hint string; otherwise it opens NetWorkActivityByStorage. The Wi-Fi entry builds a Bundle with "path" set to "/ConfigWifi" and "isWorkSpace" set to 1, then opens EcuActivity with it. The screen still imports EcuSegmentHelper from the ecuinfo package and still calls showHint and openActivityWithBundle. Those references probably no longer resolve, since the helper moved to the helper package and the base class now exposes showTip and an openActivity overload that takes a bundle.

I will fix only the references: point the import at helper.EcuSegmentHelper, call showTip, and use openActivity(Class, Bundle). I will not add wrapper methods or aliases for the old names, since that would keep a second API alive. The branch on type 7, the hint string and the bundle keys and values stay as they are. Before relying on the new names, I still need to confirm that showTip takes the same context-plus-resource arguments and that the bundle overload forwards the extras unchanged. I should also check whether other screens still use the old names. A test should pin down that type 7 shows the hint without navigating, that any other type opens the LAN screen, and that the Wi-Fi entry delivers both extras to EcuActivity.